Today's reading time never grows when someone actually reads. The app can show how long the user has read today, but the text reader page adds nothing to that total. Time spent with a book open, with the reader in front, should count toward today's reading time, so the figure the user sees reflects real reading. It should also survive leaving and coming back to the page, with each visit adding to the same day's total.

Right now Util.getTodayReadingTime reads a per-day counter from SPHelper under a "read_time_" plus yyyyMMdd key and falls back to 0 on a bad value. Nothing in the reader writes that key, so the total stays at whatever it was. Activity_BookBrowser_TXT shows chapters and records reading history but does not track time at all. I'll have it count that time.

The lifecycle already gives the boundaries I need. I'll note SystemClock.elapsedRealtime() in onResume and, in onPause, add the elapsed seconds to today's total. elapsedRealtime is the right clock because it is monotonic and ignores wall-clock changes. In Util I'll pull the key building out of getTodayReadingTime into a private helper so reading and writing can't drift apart, and add a static method that reads the current value, adds seconds and writes it back with setString. The accumulation has to live in Util rather than the activity, because the reading side already lives there. Edge cases: a session crossing midnight gets fully credited to the day on which it pauses, which I'll accept. Fractions of a second are dropped by integer division. A pause without a resume can't happen in the normal lifecycle.

For the test, in the shelf/reader test I'll keep the ActivityController for the reader. I'll note the total, let the main looper idle for 61 seconds, pause the controller, and assert that the total grew by at least 61. Robolectric's clock should advance elapsedRealtime, so the check is deterministic.